The plugin task manager tests each build the same anonymous console object inline, repeating a dozen lines of boilerplate before the part that matters, the construction of the manager. This makes the tests harder to read and means every new test has to copy the block again. I want the test class to set up its console in one place, so each test reads as its scenario only, while the existing tests keep checking the same plugin start, stop and subscription behaviour.

Right now two tests in PluginTaskManagerTest each declare an anonymous IConsole with getOut and getErr overrides. The first, pluginStartsStopsAndCannotTradeWithoutAutoTrading, sends both streams to a PrintStream over a ByteArrayOutputStream so it can later assert that the captured text contains "Plugin stopped: by test". The second, pluginHasThePlatformsInstrumentsWhenItStarts, returns System.out and System.err. Apart from the target streams, the two blocks are identical, and that duplication is the whole problem.

I'll pull the construction into a private static helper that takes one PrintStream and returns a console writing both output and errors to it. One parameter fits the first test exactly, since it already routes both streams to the same capture. For the second test the only difference is that errors go to System.out instead of System.err. That test asserts on the instruments the plugin saw at start, not on console text, so I judge that acceptable and simpler than a two-argument helper nobody else needs. If a later test wants separate streams, an overload is easy to add then.

Nothing outside the test class has to change; the PluginTaskManager constructor calls stay the same apart from the console argument. The first test must still see the stop message in its captured output, which the helper preserves because getOut returns the given stream. I'll place the helper with a short doc comment near the tests, ahead of the SubscribedPlugin class, and keep it static so it can be used from any test method.